When the shop's QR code can't be fetched, the shop-details edit screen stays empty. The address and other fields never fill in, so the owner can't see or save their details. The form should still show the shop's data and save normally when only the QR code fails to load.

In the QR-code callback, initViews is called only from the success branch, after storeQRCode is set. The onFailure branch calls just AuthorizeStatu. The comment there says initViews needs both shopInfo and storeQRCode. But the form fields come from shopInfo, which has already arrived by the time the QR request runs. So a QR failure needlessly leaves the form unfilled. I'll call initViews in onFailure too, after AuthorizeStatu, and reword the comment. It should say initViews depends on shopInfo, and that with no QR code the popup reports that none is bound. I still need to check that initViews and the QR popup handle a null or unset storeQRCode without crashing.

A test should stub the GetStoreQRCode route to fail and wait for the loading dialog to close. It should then check that the address field holds the shop's address, tap save, and expect the activity to finish with the "保存成功" toast.